When an API response parses into a map but has no "code" field, or "code" is not an integer, the request callback is silent. Neither onApiRequestCallback nor onApiRequestJsonCallback runs, and callers are left waiting with no result. Such responses should be reported the same way as an unparseable body: as a server error with result code -1, so every request always gets an answer.

Inside the UI-thread Runnable, a successful network result goes through PostParamesUtil.getMapForJson. If the map is non-null, the code unboxes (Integer) dataMap.get("code") straight away. A missing key throws a NullPointerException, and a value of another type throws a ClassCastException. The surrounding catch logs and swallows either one, so neither callback fires. Only a null map reaches the else branch, which reports -1 with the message "API请求发生服务器错误！请联系GM解决", a null map and a null JSONObject. I could add a dedicated error path inside the catch, but that would also hide real exceptions thrown by subclass callbacks. A better fix is to widen the guard: take the normal path only when dataMap is non-null and dataMap.get("code") is an Integer, and route everything else to the existing -1 branch. The instanceof check also covers the null case.

The "msg" cast is left alone. A non-String msg would still throw and be swallowed, and that case probably deserves a separate look. The comments above the Runnable and above the else branch need updating to match the new behaviour.

A test should feed bodies with "code" missing, "code" as a string, and "code" as an integer. The first two should each produce exactly one -1 callback of each kind. The third should produce the real code and the real msg.